When an offer is tapped in the pager, the app compares the current time with a time from the server to decide whether to show a wait message instead of the confirmation. The comparison goes wrong across days, months and years, so users get the wrong message. The decision must follow real chronological order.

The click handler formats the current time as "dd/MM/yyyy HH:mm:ss" and checks `currentDate.compareTo(fromServer) < 0`. That compares strings character by character, and in this format the day comes first. So 02/01/2025 sorts before 15/12/2024 even though it is later, and the wait message shows or is skipped based on the day number rather than the real instant. The fix is to parse both strings with the same pattern and compare the resulting Dates with `before`. I'll put this in a small static helper, isBefore, so the if condition stays easy to read. I'll also reword the comment to say "later than" instead of "sorts after".

If the server value does not parse (probably an unexpected format), I fall back to the old string comparison. That way behaviour is never worse than today, and the exception does not escape the click handler. Parsing with the device's default time zone matches how currentDate is produced, so equal inputs still compare as not-before. Tests should cover dates that cross a month or year boundary where the string order and the real order disagree, equal timestamps, and a malformed server string.